printProbe2 and printProbe6 in ConstantProbe4 never print their line. Each one's remainder expression has a divisor of zero, so every call ends in an ArithmeticException. Both methods should finish normally and print their string, as the other probes do.

In printProbe2 the divisor is 2 ^ 2, which is zero. In printProbe6 it is ~-1, which is also zero. So the % throws ArithmeticException before the println, on every call. The Javadoc and inline comments describe that throw as the intended behaviour. The same pattern, an int XORed with itself used as a divisor, occurred in other probe classes across the project, and those have already been given nonzero divisors.

I could wrap the call in a try/catch or drop the arithmetic altogether. Instead I will keep the expression shape and make the divisor nonzero. 2 ^ 3 is 1 and ~-2 is 1, so 1 % 1 and -6 % 1 both give 0. That value is unused, and the print then runs. The comments that claim a guaranteed exception would become false, so I remove them. A test should call both methods, assert that no exception escapes, and check that each one writes its exact string to standard output.